The disk file callback is hard to read. Its handlers copy `owner` and `position` into locals that add nothing. A delete result and a rename result share the vague name `state`. The history section is held in a variable called `historyManager`, which suggests a different kind of object.

Tidy these names so the delete, remove and rename paths read plainly, without changing behaviour. Rows should still disappear only after a successful delete. History entries should still be pruned the same way. Renames should still apply only on success.

In `onInfo`, `onDelete` and `onRename`, each handler starts by shadowing the `owner` property with a local of the same name. `onDelete` also copies `position` into `pos`. The boolean from `VideoFileUtils.deleteVideo` is called `state`, and so is the boolean from `renameVideo`. Both are forced to false if an exception is thrown. The object taken from `owner.getTopMenuController().historySection` is stored as `historyManager`, even though it is a section with an adapter.

I will drop the shadowing locals and use `owner` and `position` directly. I will rename the results to `deleted` and `renamed` so that the `if` checks say what they test, and rename the history variable to `historySection`. Keeping the property reads inline is enough here, probably because `owner` and `position` are stable `val`s on this callback. That still needs a quick look at the constructor, because dropping the local copy only preserves behaviour if neither one can change within a call.

The logic stays the same. Exceptions still count as failures, and in `onInfo` `removeVideo` and `removeVideoAt` still run only on success. The `indexOfFirst` lookup by path still returns -1 when nothing matches, and `removeItem` and `notifyItemRemoved` still run only for a non-negative index. Related classes get similar cleanups: a redundant `section` shadow goes away in the channel consumer, and the parameter `t` becomes `channel` in the click listener. Tests should confirm that a failed or throwing delete keeps the row, that `onDelete` removes a matching history entry and leaves the history untouched when none matches, and that a failed rename changes nothing.